When generating a company bill from selected bill rows in the generate-bill dialog, the user can proceed without choosing an enterprise (unit) in the tree. The bill then cannot be built correctly, and the failure is easily missed. The dialog should require a unit selection first and make errors visible to the caller.

In the branch where rows in listPanel_bill are selected and isCompGenCat is true, the code goes straight into salaryManage.generateTFNCompBill using genType and the current row. It never checks whether tree_en has a selection, even though the comment says the bill is built from the chosen enterprise. So a missing unit only shows up later as a failure deep in generation. I'll check tree_en.getSelectedData() for null before the try block. If it is null, I'll show MessageBox.msgBox on Global.mainFrame with "请选择单位！" and return, as other prompts in this dialog probably do.

Separately, the earlier method's catch block prints the stack and logs through LogClient.error, then swallows the exception. Callers therefore treat the operation as successful. I'll rethrow after logging so the failure reaches them. The enclosing method's signature and its callers still need a look to confirm they declare or handle the rethrown exception. A test should pin down two things. Clicking generate with bill rows selected but no enterprise selected shows the prompt and never calls generateTFNCompBill. A failure in that earlier method reaches its caller instead of being only logged.